On the invoice detail screen, an invoice whose person type is not 1 (a company header) only shows the "单位" label and tax ID row when its invoice type is 2. For other invoice types the header label and tax ID row keep whatever state they had before, so company invoices can show stale or missing tax details. Any non-personal invoice should show the company label and its tax ID, whatever its invoice type.

Right now the header block checks `invoiceInfo.getPersonType() == 1` first. In that case it sets "个人" and hides `mTvTaxId`. Otherwise it computes `isGeneralInvoice` from `invoiceInfo != null && getInvoiceType() == 2`, and only then sets "单位" and shows the tax row. That mixes two separate things: the invoice type, which the block above already uses for the type label, and the header type. A company header on any other invoice type falls through and leaves `mTvHeadType` and the tax row untouched.

The fix is to drop the invoice-type term and keep only the null check. Any non-null invoice that isn't person type 1 then gets the company label and a visible tax ID row. A null invoice still keeps the previous state, and I'll update the comment to say so. I'll keep the variable name `isGeneralInvoice` even though it's now misleading, to avoid churn. A test should check that a company invoice with a type other than 2 shows "单位" and a visible tax ID, and that person type 1 still hides the tax row.